Every gradient call (createGradient in TwitterClient and its callers in buttons, clouds, dialogs, popups and the tweet screen) selects a gradient style with a bare number such as 0, 4, 8 or 11. Nobody can tell from a call which look it produces, and a typo silently falls through to the default branch. Each style should have a readable name that callers use, while the rendered colours stay exactly as they are now.

Right now createGradient switches on an int type with cases 0, 1, 4, 5, 8, 9, 10 and 11. Each case calls Utils.createGradient with a fixed set of colour values and a final argument of 6 or 0. Callers hard-code those numbers, sometimes in hex (0x08). TwitterDialog and some TwitterCloud branches pass 0x08 and really mean the same style as the plain 8 in TweetScreen, but that is hard to see. I'll add named int constants to the existing Constants class: GRADIENT_BLUE, GRADIENT_GREEN, GRADIENT_DARK_BLUE, GRADIENT_DARK_GREEN, GRADIENT_SMOOTH_BLUE, GRADIENT_WHITE, GRADIENT_BLACK and GRADIENT_SMOOTH_DARK_BLUE. Their values will be exactly the current numbers, and I'll use them both as the case labels and at every call site.

They have to be compile-time static final ints so Java accepts them as case labels. An enum doesn't fit a J2ME target well, and it would also force a signature change on createGradient. The gaps (2, 3, 6, 7) stay unassigned and still hit the default branch.

Beyond the switch, the call sites to update are TwitterButton, TwitterCloud, TweetScreen, TwitterPopup, TwitterDialog, and AvatarButton's color/color2 defaults. I still need to grep for any other numeric callers. A test should check that each constant equals its old literal, so the rendering stays identical.